Every flag renderer builds its animation time by explicitly casting the level's game time to float before adding partialTicks. Java already promotes the sum to float, so the cast is noise. It should be removed the same way in all renderers, with no change in how flags animate.

Right now the render method passes (float) tile.m_58904_().m_46467_() + partialTicks to model.setupBlockEntityAnim. The game time is presumably a long, and partialTicks is a float. Under binary numeric promotion, long plus float is already evaluated as float. The explicit cast therefore adds nothing: the expression has the same type and the same value. Because the argument type does not change, overload resolution for setupBlockEntityAnim cannot change either. I'll still check that it has no overload that would make this less obvious to a reader.

I'm doing this everywhere at once so the renderers stay uniform. That includes the one with the extra wrapping parentheses. The comments about floats losing the fractional part at large tick counts describe a separate issue that this cleanup does not touch, so it needs its own look. A test only needs to confirm that the passed time is identical before and after, for example 1000 with partialTicks 0.25 still giving 1000.25.